The alarm step in this fragment's dataReceived has fallen out of step with NavigationActivity. The activity now keeps two alarms, a low and a high one, each with its own on/off switch and its own silence flag. The fragment still reads the single alarm switch, the old "AlarmMem" preferences file and the old BeepOff flag. As a result it no longer builds or follows the user's settings. The fragment's existing alarm should act on the low-alarm settings.

Right now dataReceived checks NavigationActivity.AlarmOn == "yes" and then reads the threshold from the "AlarmMem" SharedPreferences. Later it picks between beeping and only graying toggleButton2 by testing NavigationActivity.BeepOff != "". NavigationActivity now defines AlarmLoOn and AlarmHiOn, BeepOffLo and BeepOffHi, and the AlarmLoMem/AlarmHiMem pair. This fragment's logic is a single threshold, so the natural fit is the low alarm. I switch the checks to AlarmLoOn, the "AlarmLoMem" preferences file and BeepOffLo. The other choice would be to add high-alarm handling here as well. That would need new comparison and tone logic this fragment doesn't have, so I leave it out of this fix. I also update the header comment so it names AlarmLoMem.

This fragment reaches into NavigationActivity, which lives in com.talbetro.bullseye, so I import it explicitly. AlarmLoOn and BeepOffLo are now public, so the access is fine. The existing fallback to 0 when the stored value is empty still applies to the new key. That matters because any threshold saved earlier under "AlarmMem" won't be picked up, so users will likely need to set the low alarm again. The comparisons still use == and != on Strings. I keep those as they are, but they depend on the fields being assigned from literals, which is worth checking. A test should confirm that with AlarmLoOn set to "yes" the value stored under "AlarmLoMem" triggers the alarm, and that setting BeepOffLo to "1" grays the button without a tone.